The two setBaseContent overloads in CommonActivity call their title parameter "title1". That name hides the difference between the String version (literal text) and the int version (a string resource id, with -1 meaning "leave unchanged"). Subclasses read these signatures, so the parameter names should say what each one holds. Behavior must not change.

CommonActivity has two setBaseContent overloads. One takes Strings and sets the title and empty text only when they are non-null. The other takes ints and skips any value equal to -1, otherwise passing it to setText as a resource id. Both name the first parameter "title1". That tells a caller nothing, and since the class also has a field called title, it reads as if it were a copy of that field. I will rename the parameter to titleText in the String overload and titleRes in the int overload, so each name matches what setText receives.

The empty parameters are clear enough next to these, so I am leaving them alone to keep the change small. Parameter names are not part of the Java signature, so callers and subclasses need no edits, and the null and -1 checks stay the same. A compile check is enough. No new test needs to pin down behavior.